The promo spot model uses field names that do not match what they hold. Values read from the spot JSON keys "adBone", "drawableBone", "adBoneRotation", "drawableType", "buttonBone" and "videoAnimation" are stored in fields called spotType, imageName, depth, clickUrl, pendingAnimation and activeAnimation. Anyone reading the animation client sees a bone lookup by "spotType", or a rotation offset by "depth", and has to trace back through the parser to learn what it means. The wanted outcome is that each field is named after the config key it mirrors, with no change in behaviour.

In the client, the native-ad download and re-download paths look up animBone with selectedSpot.spotType and imageBone with selectedSpot.imageName. The draw call offsets the image bone's rotation by selectedSpot.depth. The popup setup looks up secondBone from selectedSpot.pendingAnimation when it is non-null. The manager's parsing shows what these really are. spotType comes from "adBone", imageName from "drawableBone", depth from "adBoneRotation", pendingAnimation from "buttonBone", activeAnimation from "videoAnimation", and clickUrl from "drawableType". The names look like leftovers from an earlier meaning. "pendingAnimation" being passed to findBone is especially misleading.

I am going with a straight rename across PromoSpot, the parser in PromoAnimationManager and this client, so that each field mirrors its config key. The other option is to keep the old fields and just add comments. That still leaves call sites like findBone(selectedSpot.spotType) confusing, and the comments would drift. Renaming the constructor parameters too keeps the positional order readable where drawableType, drawableBone, adBone and adBoneRotation sit next to each other. The parameter order itself stays the same, so existing calls only need their local variable names updated.

Edge cases carry over unchanged. buttonBone stays null when the JSON value is the string "null", and the client still guards on null before looking up secondBone. adBoneRotation still defaults to 0 when the key is absent. Nothing here changes types or ordering, so the risk is limited to missed references. The compiler catches those inside the project, but any reflection or serialization keyed on the old field names would not be caught. That still needs a look, along with any other class reading clickUrl or activeAnimation.

A test should build a PromoSpot from a native-ad JSON fixture that sets every one of these keys. It should assert that each value lands in the identically named field. It should also assert that "null" for buttonBone and videoAnimation yields null, and that a missing adBoneRotation yields 0. On the client side, a smoke check that animBone, imageBone and secondBone resolve to the bones named in the fixture would pin down that the lookups still target the right skeleton bones.